Several native bridge methods in the menu's JavaScript-to-C# wrapper have misspelled names. "StockValution" should be "StockValuation", and "GetnNonLifePortfolio" should be "GetNonLifePortfolio". The public JavaScript-facing method is also spelled "stockvalution". Pages and tests that call the menu should be able to use "stockvaluation". The typos make the bridge harder to read and search. Fixing them everywhere matters because the registration string, the native declarations and the managed handlers have to agree exactly, or calls fail at runtime.

Today J2CMenu's static block registers entries in __md_methods, each giving a name, a JNI signature and a handler. Two of those entries carry typos, n_StockValution and n_GetnNonLifePortfolio. A comment tells readers to keep those spellings because they must match the native declarations. The Java wrappers call those same natives. The JavaScript-facing stockvalution has the typo in its public name too. getnonlifeportfolio is already spelled correctly, so only its native name needs fixing.

The registration is name-matched. The string entry, the private native declaration and the managed handler it resolves to all have to change together. The managed J2CMenu class has StockValution and GetnNonLifePortfolio, each passing its own name to Ask. Those need renaming along with the string keys, since those keys probably select handlers on the other side. The comment asking to preserve the misspellings then becomes wrong, so I'll drop that clause and keep the note about the run entry naming its invoker type. The other bridges have the same kind of typos: GetPolicyGetails, ForgotPasswod, and their managed counterparts. They get the same treatment for consistency.

Renaming the public stockvalution to stockvaluation breaks any page script still calling the old name. I need to search the HTML/JS assets and update them. Adding an alias would keep the typo alive. MainHomePageActivityTest calls menu.stockvalution and must switch to stockvaluation. That test should confirm the renamed entry point still reaches the handler and shows the signed-in user's records.